Tests that type through the IME harness fire key presses back to back with no gap between them. The suggestion engines drop a request when both of their threads are busy, so suggestions come out wrong or missing and the tests turn flaky. Key presses in tests should arrive at a realistic typing pace, so that suggestion results can be relied on.

Right now `press` loops over the codes, calls `mListener.onKey` for each one, and then `idle()`s the main looper. Idling the main looper does nothing for the suggestion engines' own worker threads. So the next key can arrive while both of their threads are still busy, and the engine then drops that request. The suggestions the test checks can end up missing, and whether that happens depends on timing.

I'll have the harness wait a short fixed time after each key and before the idle, using a constant of 25 ms. That matches how a person types and leaves the engines' drop-when-busy behaviour as it is. Waiting on the engines directly would mean reaching into their threads, which this harness doesn't do. If the sleep is interrupted, I restore the interrupt flag and carry on. The doc comment should say why the pause is there. A test should type a word quickly and check that the expected suggestions appear every time.